The live preview screen no longer builds against its view model, which now exposes the monitor code and the control command as plain Kotlin properties rather than setter methods. The screen must pass them the new way and keep working: choosing a monitor loads its stream, and pressing a control moves the camera.

Right now the fragment calls viewModel.setMonitorCode before getMonitorStream. It also calls viewModel.setMonitorCommand before controlMonitor(1), both in the touch path and in the click path. I think the view model now declares these values as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter through a setX method, so these calls no longer compile. I could put explicit setter functions back on the view model. That would probably clash on the JVM with the accessors the properties already generate, and it would add noise. Assigning the properties directly is the idiomatic fix.

The order has to stay as it is. The value is assigned first, and only then is getMonitorStream or controlMonitor called, so each request reads the new code or command. The stop path, controlMonitor(0), does not set a command and stays untouched. The early return for an empty command also stays. A test should check that selecting a monitor requests the stream with that code. It should also check that a button click sends its command with 1 and then 0 after 600 ms, and that a click from an unlisted view sends nothing.